The Netflix-style episode row fragment does not build. Several imports point at names that do not resolve, including a row type with an unclear name, and references to the app's own classes that cannot be found under those names. It also shows the wrong episodes: when an episode is selected, its season's list comes up empty, because season groups are named like "Season 2" while episodes carry only "2". The fragment should compile against the helpers, presenters and row types that exist. Selecting an episode should show that season's episodes. The settings, VPN, recording and multi-screen screens should still open with the same extras.

Right now the fragment imports a set of helper names: CustomRowsAdapter, AppConstants, Config, PageType, DrawableLoader, CommonMethods, NetworkChecker, and a family of card presenters. It also imports a leanback type with an unclear name, u1822u1824u1832_2, and uses it as the type of itemPresenter. None of these resolve, so the file stops the build. The code that uses these names is sound. Only the names it binds to are wrong.

I want to keep the body as it is and repoint each import. Import aliases do this. The adapter becomes HomeRowsAdapter aliased as CustomRowsAdapter. AppConstants and Config both alias PlayerPrefKeys. PageType aliases BrowseTab. DrawableLoader aliases AppCompatResources. CommonMethods aliases DateFormatHelper, and NetworkChecker aliases NetworkStatus. Each presenter aliases its real class, for example CardRowPresenter and NetflixRowPresenter. AnimatorProvider and ChannelCardView get their full packages. The other approach is to rename every use through the whole file. That touches far more lines, and a slip there could change behaviour. With aliases the call sites stay exactly as they are. For itemPresenter I use leanback's PageRow directly, since that is a real type. I still need to check that every member the fragment calls on these aliased classes exists with the same signature. PlayerPrefKeys has to provide VPN_SETTINGS and RECORDING_PLUGIN, for instance. Resolving the import alone does not prove that.

The season lookup is a real logic bug. It builds "Season " + group.name and compares that to selectedEpisode.season. The comment above it says a group named "2" matches season "Season 2". The data runs the other way: groups are labelled "Season 2" and the episode holds "2". So nothing ever matches, and the episode list comes back empty. The fix is to put the prefix on the episode side: group.name == "Season " + selectedEpisode.season. I will update the comment to match. The rest of that block stays the same. Only the first matching group is used, no match still gives an empty list, and each payload element is still cast to BaseModel. That means a payload holding any other type still throws ClassCastException. A null season now produces the string "Season null", which matches nothing. That is the same outcome as before for that case.

For the settings screen (the VPN path and the recording-plugin path) and for MultiScreenActivity, I will stop referring to the classes directly. Instead the intent sets its component with setClassName and the full activity name. That removes this file's compile-time dependency on those two activities, so both imports can go. The intent extras stay as they are: connectionInfoModel, req_name, req_tag and reqfor. The cost is that a renamed or missing activity now fails at run time, not at build time. I should check the manifest entries so those names really resolve.

The sibling browse-row fragment goes the other way. It switches UniversalSearchHistoryLiveActivity and CategoryListActivity back to direct class references, because those classes resolve there. The host detail activity now exposes connectionInfoModel and subscriptionInfo, which this fragment reads on the VPN rewarded-ad path. I still need to check that the fragment reaches them through its host. Whatever else in this fragment used u1822u1824u1832_2 also needs a look.

A test should pin down the season match. A group named "Season 2" with an episode whose season is "2" should return that group's payload. A group named "2" should no longer match. With two matching groups, only the first is used. With no match, the list is empty. A second test should check the intents: the VPN, recording and multi-screen actions should resolve to the expected component class names and carry the expected req_name, req_tag and connection extras.